The view holders in the upload list adapter, and similar spots across the app, cast every ButterKnife.findById result to TextView, ImageView or VideoView by hand. The casts are redundant noise and are probably flagged by lint. The lookups should read cleanly with no change in behaviour.

In UploadViewHolder's constructor, each field (titleView, infoView, imageView, dateView, videoView, videoPlayIcon) is set from ButterKnife.findById with an explicit cast in front. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment target. If so, each cast only repeats the declared field type and adds nothing. Dropping the casts leaves the inferred type as the field's own type, so the same views get bound. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException, raised where the inferred cast happens.

I am not switching to @BindView annotations, though the library would allow it. That would restructure the holder, and all I want here is to strip redundancy. The same cleanup fits AlertAdapter, FlashAdapter, RainfallAdapter, the two detail activities, and the redundant (Context) casts in DashboardActivity along with the Context import they need. No behaviour changes, so compiling and a quick look at the list are enough. A test would only need to confirm that each holder still binds the correct view types.